The enemy spawn-origin, movement-boundary and hit-tolerance fields on the game canvas are called val1 through val8. Nobody can tell what they mean without rereading the setup code. Give them descriptive names so the game logic and its tests read clearly.

The canvas keeps the first enemy's spawn origin in val1 and val2, the four edges of its movement box in val3 to val6, and the hit tolerance in val7 and val8. Comments above each group explain them, but every later use is opaque. In the boundary checks, for example, enemy1X <= val3 hides that val3 is the left edge. I'm renaming these to en1OriginX/Y, en1LeftBound, en1RightBound, en1UpperBound, en1LowerBound and hitToleranceX/Y. The en1 prefix matches the existing en1MoveCounter-style fields. The values and logic stay the same. val9 and val10 keep their names for now, because their role in the lines I'm editing isn't clear.

Since the tests read these fields directly, they have to change along with the canvas. The enemy-edge test now builds its cases from the bound names. The world-shift test in AirForceXTest snapshots townX, the origin X and the left and right bounds. After eleven held RIGHT steps it should still assert each has moved by exactly 55, as before. This confirms the rename didn't drop any field from the shift.